The factory in FPConnectHelperImpl that builds a device model from a peripheral type takes three values named name, address and rssi. For these connected devices the values passed in are probably a device UUID, a user-facing name and a pairing status, not a BLE name, MAC address and signal strength. The misleading names make the factory hard to read and easy to misuse, for example by passing a real RSSI where a pairing status belongs. The parameters should describe what is actually passed, with no change in behaviour for any peripheral type.

Today getNewModel, which overrides the FPModelHelper method, takes a String name, a String address, an int rssi and a FPBLEConstants.PERIPHERAL_TYPE. It switches on the connect peripheral type and forwards the first three values in the same order to the matching model constructor. For SWING, MOBILE, MOBILE_SEAHORSE and SEAHORSE it also passes the type, cast to FPConnectPeripheralType. The other cases, from SOOTHER through MBDEV, get only the three values. The method makes no other use of the three values.

The problem is only in the names. In this helper the first string is most likely a device UUID, the second a name the user chose, and the int a pairing status. Calling them name, address and rssi suggests a raw BLE advertisement, which is probably not what the connect flow delivers. Someone reading getNewModel, or a new caller, could easily pass the wrong value into the wrong slot. The compiler would not catch it, because the types are the same.

I will rename the parameters to uuid, userName and pairingStatus and update each constructor call to match. I will keep the types and order. I could instead add a second overload with the new meaning, or introduce a small value object. But the override has to keep matching the FPModelHelper signature. Java matches overrides by type, not by parameter name, so renaming inside the implementation leaves the interface contract and every call site as they are. An overload would need the same types as the existing method, and Java does not allow two methods with the same signature in one class. A value object would touch the interface and every model constructor for no change in behaviour.

Edge cases are few because nothing runs differently. Each argument still arrives in the same position for all sixteen cases. The SWING, MOBILE, MOBILE_SEAHORSE and SEAHORSE cases still receive the cast peripheral type. Any peripheral type not listed still leaves model at null, as before. The model constructors' own parameter names probably still say name, address and rssi, and the FPModelHelper declaration may too. Renaming those would make the naming consistent, but that is a separate, wider change I will look at before deciding. Getters that expose these values as name, address or rssi also deserve a check so readers do not get mixed signals.

There is no new behaviour for a test to find. A useful check is that getNewModel, for each supported peripheral type, returns the expected model class. The test should also confirm that the model holds the UUID, user name and pairing status in the same fields as before. That pins down the argument order, so a later swap between the two string parameters would be caught.